The tests for the remote-process screen leave two behaviours unchecked. One is that tapping refresh reloads the ticket's notes after they change on the server. The other is that opening this screen for a visit-type ticket (such as TIK2612003) closes it and hands the ticket to the visit screen. Both need coverage so that regressions in refresh or in routing get caught.

The existing remote flow test confirms a booking, waits for tv_note to read "Remote session booked with the store", then checks the detail and go-home menu actions. Nothing checks that action_refresh pulls fresh data. I'll insert a step before the detail check: set the ticket's "notes" property to "Store asked for the morning" through ticket().addProperty, click action_refresh through the shadow activity, and waitUntil tv_note shows the new text. The screen probably reloads asynchronously, which is why I poll instead of asserting right after the click. Then the remaining detail and home assertions run against the refreshed screen, which also shows that refresh doesn't break those actions.

For routing, I'll add a separate test. It logs in as T001 and builds ProsesRemoteActivity with ticketid TIK2612003, which is presumably a visit ticket in the fixture data. Then it waits for the activity to be finishing. The test should fix the next started activity as ProsesVisitActivity and check that its "ticket" parcelable extra is a TicketObject whose getTicketid is TIK2612003. Passing the full parcelable, not just an id, is what the visit screen expects, so that is what the test asserts. I still need to confirm the fixture treats TIK2612003 as a visit ticket.